The crop advisory listing screen draws its list dividers with a decoration taken from a separate `util` package, while the rest of the app's helpers live in `app.util3`. The listing should use the project's own divider decoration from that package, so the activity depends on one consistent set of utilities.

Today `CropAdvisoryListingActivity.setupAdapter` builds the `AdvisoryAdapter`, attaches it to the `recyclerView`, and adds a `ListDividerDecoration(this, 1)` taken from the `util` package. Every other helper this activity imports, such as `Constants`, `LoadingDialog` and `WeatherUtil`, comes from `app.util3`. The divider is the one outlier. Related screens are being moved in the same pass from unclear names to standard framework calls, for example `getSupportActionBar().hide()`, Volley's `RequestQueue`, and `setDismissWithAnimation`.

I swap the import and the constructor call to `app.util3.DividerItemDecoration` and keep the same arguments, the context and `1`. I assume `1` means vertical orientation, but I still need to confirm that `app.util3.DividerItemDecoration` takes the same constructor arguments and draws the same divider. The load-more listener and the adapter setup stay as they are. I also need to check whether anything else still uses `util.ListDividerDecoration` before deciding whether it can go. A quick check on a device, looking at the divider spacing between advisory rows, should be enough here.